The gate magnetism sensor screen sends a power query for every incoming data packet, even packets from other devices. When the sensor is offline, each call sends a new BLE sync command, which floods the link. Power should only be requested for packets from the device being shown, and offline the BLE power query should go out only once per screen.

Right now `onDataReceived` calls `requestPowerInfo()` before it checks the address. Any packet from any device, matched by MAC or by devno, therefore triggers a power request. When the device is online this costs little, because `readElectric` only runs while `mTvPowerPercent` is still empty. When it is offline, the else branch builds `BleCommandBuilder.syncBytes()` and calls `sendBleCommand` with no guard at all. A busy stream of packets then turns into a stream of sync commands. I plan to move the call inside both match branches, next to `handleStatusData`, so that only the shown device's packets count. I also plan to add a `blePowerQueried` field that the offline branch sets before it sends.

I could instead key the offline branch on the empty-text check the online path uses. But that would still resend while no reply has arrived, and it would tie BLE traffic to UI state. A plain boolean is simpler and matches "ask once". The field is an instance field, so it probably starts over whenever the activity is recreated. If the one query is lost, it is not retried. That is the tradeoff I accept, and it still needs a look. Tests should check three things: a packet from another MAC or devno sends nothing; repeated matching packets while offline send exactly one sync command; and the online path still calls `readElectric` only while the percentage is empty. The Javadoc comment needs updating to match.